When refreshing baggage tracking fails, the screen quietly stops loading. It keeps showing the old data and gives no sign that anything went wrong. Users should see an error message that stays up until they dismiss it, while the data already on screen remains visible.

Right now the view model's Either.Failure branch only sets isRefreshing to false and drops baggageResponse.error, so the user gets no feedback. The view model now keeps the failure in an error field on the state, defaulting to IberiaCoreError.None, and acceptError() resets it to None. In this screen I can read state.value.error and show the existing ErrorAlert from presentation.components.dialogs, wiring onDismiss to model.acceptError(). The alert goes after the main content inside the screen's composable, so it overlays the data and does not replace it. That keeps the behaviour the old comment describes, where previously shown data stays.

I rely on ErrorAlert rendering nothing when the error is None, and I should confirm that. The feature-module copy of this screen needs the same wiring, using its own ErrorAlert with onDismissRequest. A test should check three things: a failure sets error while keeping passenger data, acceptError clears it, and a later success leaves no stale error.